The patient header in the round screen fills in the avatar and sets up the visit date picker through calls whose names (`a`, `c`) are unclear. They don't read as the image loader's or the date picker's public API, and the screen probably won't build against those libraries.

The behaviour should be stated plainly and match what the bed list screen does:
- the avatar shows a male or female placeholder by the patient's sex, cropped to a circle, with no fade-in;
- the date picker cannot go past today;
- the date picker closes when the screen pauses.

The patient header is filled in three places in `RoundActivity`. One is an asynchronous callback that receives the patient `p`. The other two are branches of a switch that receive `bean`, and one of those also rebuilds the menu once `patientId` is set. Each builds a Glide request from `load(getAvatar())`, then an unclear `.a(...)` taking a mipmap chosen by sex, then `transform` with a `CircleCropTransformation`, then an unclear `.c()` before `into(avatar)`. The date picker dialog gets `dialog.a(Calendar.getInstance())` and `dialog.a(true)`. None of these name real API methods, so the intent has to be read from the arguments. A drawable picked by sex is a placeholder. A bare call before `into` is most likely `dontAnimate()`, which also fits with the circle crop, since a crossfade can probably distort the round placeholder. For the dialog, a `Calendar` of now is a maximum date, and the boolean is `dismissOnPause`. The bed list screen is being moved to the same `Glide.with(...).load(...).placeholder(...).transform(...).dontAnimate().into(...)` chain, which confirms this reading.

I'm mapping each call one-for-one and leaving the structure alone. The three avatar blocks are near-duplicates and could share a helper. Doing that now would mix a behaviour-neutral rename with a refactor and make review harder, so I'm holding it back. The `transform(new BitmapTransformation[]{...})` form stays as it is. I still need to check that this file's imports name `Glide` and `BitmapTransformation` rather than unclear aliases. I also need to confirm that the date picker library version has `setMaxDate` and `dismissOnPause`.

A test should pin down these points:
- a female patient (`getSex()` not 0) gets `phead_female` as the placeholder;
- the avatar is circular and appears without a fade;
- dates after today are disabled in the picker;
- pausing the activity closes the picker, so it doesn't come back after rotation or backgrounding;
- the header path that sets `patientId` still makes the record menu entry appear.